In Layout, the title-graphic placement on the main menu is stored in fields named cellWidth, cellHeight, frameX and frameY. The names don't say what they hold: two are a draw position and two are a size. Readers of the menu drawing code are misled. They should be renamed to say what they mean, with no change to the title's appearance.

Today Layout sets cellWidth = 20 and cellHeight = 8, which are used as the x and y where the title is drawn. It sets frameX = 88 and frameY = 16, which are used as the width and height of the region cut from the top-left of the menu sprite sheet. In MainMenuScreen's paint, the call setClip(cellWidth, cellHeight, frameX, frameY) reads as if a size is passed as the position and a position as the size. The comment in Layout has to explain the swap. The values are right; only the names are wrong. I'll rename them to menuTitleX, menuTitleY, menuTitleWidth and menuTitleHeight, which follow the prefix style of the scoreSource fields.

I'll keep the values 20, 8, 88 and 16 exactly as they are, and update the comment to use the new names. Both the setClip and drawImage calls in MainMenuScreen switch to the new names. The clip reset to full-screen after drawing stays the same. The old names are public static, so I still need to search the project for any other users, because any leftover reference will fail to compile. A test or visual check should confirm that the title still renders at (20, 8), clipped to 88×16.